Across the app, view holders, activities and fragments cast the result of getBinding() back to their own generated binding class (ItemBillDeviceInfoBinding, ItemBillDeviceActionHeaderBinding, ActivityMessageBinding and so on), and list code casts response data to CommonResponseBean. The casts are noisy and repeated on every line that touches a view. They also hide type mistakes until runtime. The base classes should expose the concrete binding and data types, so subclasses use them directly without casts and without importing binding classes only to cast. Behaviour must stay exactly the same.

Right now BillDeviceInfoViewHolder mixes two styles. Calls like getBinding().setShowFaultAdd, setShowDevice, setEnableNFC and setEnableToggle already compile without a cast. Every field access, such as textFaultReport, cardView and switchSettingOpen, is wrapped in ((ItemBillDeviceInfoBinding) getBinding()). That suggests getBinding() returns something only partly typed, probably a base binding type that declares the setters but not the concrete fields. The same pattern appears in the header view holder, in several *LocalActivity classes and in MessageActivity. TakeStockListFragment casts listResource.originData to CommonResponseBean just to read getTotalCount().

The fix belongs in the base classes. Presumably CommonChildViewHolder, CommonHeaderViewHolder, the activity base and Resource each need a generic parameter for the binding or data type. Subclasses can then declare their concrete type once, and getBinding() or originData returns it. I still need to check those base classes and every subclass, including files I haven't opened yet. Once the types flow through, the casts and the imports that only served them can go, such as ActivityMessageBinding and CommonResponseBean. I prefer this over a local helper like a typed binding() method in each subclass. That would only move the cast around, and the compiler would still not check it.

Behaviour must not change. The switch still drops its listener before setChecked, so rebinding a recycled row does not fire onBillDeviceToggle for the previous item. A null equipment status still shows as off, and card elevation is still only set to 0 when the device name is hidden. The null checks on originData and getTotalCount() stay. The build compiling is most of the verification. A test should confirm that rebinding a recycled row does not call the toggle listener, and that a null total count turns load-more off.